When a participant click is blocked because voting is unavailable, the app should show the server's "voting disabled" message in the user's language. The message should be Arabic for "ar" and English otherwise. Today it uses the wrong config fields, so users get the wrong text or nothing.

ParticipantClickHandler checks whether AppState.getLanguage() equals "ar". For Arabic it reads AppState.getArabicLink(), otherwise AppState.getDefaultLink(). If the value is non-null and the fragment still has a view, it passes the value to u.a(view, text). That helper is probably a snackbar or toast. So the user is shown a link string where the disabled-voting explanation should be. The session config is also being trimmed to one getter per field. VotingFragment already switches to getVotingDisabledMessageAr and getVotingDisabledMessageEn for its "didn't start" label. I'll read the same two fields here so the click feedback matches that label.

The language branching and the null guards stay as they are. A null message, or a null fragment view, still shows nothing. I should search other callers for getArabicLink and getDefaultLink in case those fields are being dropped. A test should pin the "ar" versus non-"ar" choice and check that nothing is shown when the message is null.